Today the reader always opens a PDF at its first page, even when the user was deep into it last time. Leaving the reader also records nothing about where the user stopped, so the book's history is never kept or sent to the user's reading services. The study guide's tool is also never shown, even for books that have one. Wanted: a PDF reopens at the page the user last read. Leaving the reader saves the current page as the book's last location. The study tool appears once the book's study guide is known to be there.

Right now the book-opening path builds the controller, wires the page interceptor, and for a PDF calls openBook with a PageLocation whose Page has pageNumber fixed at 0. Flowable engines call openBook(false). Nothing reads a stored position, and the activity has no onPause that writes one back. So the resume problem is a constant page number plus a missing save. The view model already offers getBookHistory and saveBookHistory keyed by book and course. I will use those rather than keep a position in activity state or preferences, because the history record is what the user services sync.

On open I will read the history for bookData.bookId and courseId and parse chapterIndex with toIntOrNull. If there is no record or the value is not a number, it falls back to 0, so a first read still lands on the first page. I will only change the PDF branch. The flowable engines keep opening at their first position, because a page index means nothing to them.

In onPause I return early unless isBookLoaded is set, since bookController is not assigned before openBook runs. Then I take the existing history or build a new BookHistory for the product and course. I fill chapterUrl from currentPageID, chapterIndex from currentPageIndex as a string, and bookType. I set lastActivity to "read" and stamp lastAccessTime and readUpdatedTime with the same current time. Then I pass the record to saveBookHistory with the flag set to true, which probably means it is also sent to the server; that is worth confirming. onPause also fires on configuration changes and when a panel covers the activity. Saving there is harmless because it only records the page on screen.

Separately, in onCreate before openBook, I will call AppUtil.launchLannoZa with the book's index id (empty when null), id and type. Its callback toggles the feature bar's study icon through setStudyIconVisibility. I should check that launchLannoZa and BelviVioCallback take exactly these arguments. A test should turn to a later PDF page and pause the reader, then check that the stored history holds that index. It should then reopen and assert that currentPageIndex comes back to it, and that a book with no history opens at page 0.